In the settings screen, the private method that refreshes the healthy-model on/off label is named as if it shows a notice. Readers looking for the label logic are misled by that name. The method should be renamed to match what it does, with no change in behavior.

Right now `showNoticeView` checks `HealthyManager.instance().isBeginHealthyModel()` and, when it is true, sets `tvHealthModel` to the main color and the "is open" string. It runs in two places: once during view setup, after the upgrade red-point handling, and again from `onEvent(HealthyModelEvent)` on the main thread. Nothing in the method touches a notice, so the name hides where the healthy-model label is kept in sync. I'm choosing a pure rename to `showHealthyModelState`. Splitting or restructuring the method would widen the change for no gain.

It is private, so the only callers are in this class: the setup call, the event handler, and the Javadoc on `onEvent` that names it. All three need updating. The other branch of the method stays as it is. No behavior changes, so tests only need to keep showing that the label flips when a `HealthyModelEvent` arrives. I'd still grep the project in case reflection or a layout string refers to the old name.